The group-buying home screen no longer lines up with the shared recycler-list fragment base class and its helpers. Its data-loaded callback, list-extraction hook, item-click hook, toolbar and share-toolbar setup calls, the context it inflates the header with, and the empty-collection check all use names the rest of the app is moving away from. Sibling list screens each used their own names for the same hooks. I want this screen to follow the same base-class contract as the other list fragments, so it builds and behaves as before: empty-state placeholder, station header, share button, and navigation to the goods detail on tap.

Right now GroupBuyingHomeFragment overrides onResponseSuccess, getActivityList and onItemClick. It calls initToolbar and setupShareToolbar, and inflates its header from a context field. It checks for an empty activity list with com.blankj.utilcode.util.f_2.a, a name whose meaning is unclear. The other BaseRecyclerViewFragment subclasses that move together with this screen used different names for the same hooks. PurchaseRecordsFragment had onLoadDataSuccess and convertData, and SpecialActivityListFragment had processData. They are all converging on onDataLoaded, parseDataList and onItemClicked, so the base class probably declares those names now. Every @Override here that still uses an old name either fails to compile or points at nothing.

The fix is to rename to match rather than keep the old names as adapters or add bridging methods in the base class. The hooks are abstract or overridable template methods, and keeping aliases would bring back the naming drift this work removes. For the same reason I switch to setupToolbarWithResId for the string-resource title and setShareData for the share toolbar, which is the call ExchangeCardHomeFragment also moves to. I inflate the header from activity instead of context, and use CollectionUtils.isEmpty, which says plainly what the check does. The empty-view logic, the share dialog lambda, and the start of GroupBuyingGoodsDetailFragment with activityId and stationId stay exactly as they are.

The main risk is a hook that is renamed in the base class but not here. If its @Override is missing, the method silently never runs. All the overrides in this file carry @Override, so the compiler should flag any mismatch. I still need to check the header-building method against whatever name the base class now expects, since CompanyCardDetailFragment moves to getHeaderView. Before dropping f_2.a, I should confirm that CollectionUtils.isEmpty treats null the same way, because getActivityInfo may return null.

A test should pin down four things. A null entity, or one with an empty activity list, shows the placeholder with the change-address button. parseDataList returns null for a null entity and the activity list otherwise. Tapping an item opens the detail fragment with the right ids. The toolbar gets the home_group_buy title and share data once the entity is bound.